The listener behind the Telegram option in the share dialog is named as if it only dismisses the dialog, yet it opens Telegram first. The same misleading naming exists on other screens. Rename these listeners so their names say what they do, to spare future readers confusion.

In ShareDialogOpener, the llTelegram view gets a DismissDialogListener. The comment above it admits that this listener opens Telegram and then dismisses the dialog. That class's own doc says the same: it opens Telegram first and then closes fragment.dialog. The name describes only the side effect, so anyone who looks at the wiring next to ShareAppListener, RateAppListener and FacebookShareListener will guess wrong about what the button does. I'm renaming the class to JoinTelegramListener, which fits both the "join" naming of llJoin and the other listeners, which are named for the action they perform.

This is a pure rename with no behaviour change. The constructor still takes the HomeFragment, and the class body stays the same. I'm updating the comment here so it names the new class. The bar-code, drug-store and store-listed screens follow the same pattern, so their dismiss listeners become BarCodeTelegramListener, DrugStoreTelegramListener and StoreListedTelegramListener, and I'm renaming those class files too. A compile is the real check here. It is also worth a quick tap on the Telegram option on each screen to confirm it still opens Telegram and closes the dialog.